When a web page asks the bridge to change the status bar color and sends a color string that cannot be parsed, the call throws and the page never gets a reply. The page should receive an error result instead, with the activity left intact.

Right now, in the status bar method of ViewBridgeMethods, I take the WebActivity from bridgeContext and, on Lollipop and above, pass the incoming color string straight to Color.parseColor, which throws IllegalArgumentException on anything it cannot read. Nothing catches that, so the exception escapes the bridge call. StatusBarUtil.setStatusBarDark and the success callback never run, and the JS side waits forever. Depending on how the bridge dispatches, it may also crash the page.

I wrap only the parse-and-assign in a try. On failure I reply with BridgeResult.createErrorResult(e.message) and return early, so the dark/light text setting is not applied for a color that was never set. Checking the string up front would copy parseColor's format rules, so I let parseColor decide. I catch Exception instead of only IllegalArgumentException so that any unexpected failure here (a null color would probably also throw) still sends a callback. A test should confirm that an invalid string such as "abc" produces exactly one error callback and no success, and that a valid "#RRGGBB" still sets the color and reports success.